On the brand list screen, opening the soft keyboard makes the bottom tab bar visible when it should disappear. Logging is also reached through several different application accessors. The tab bar should hide while typing, and logging should go through one consistent logger.

In the keyboard listener, onKeyboardChanged passes isPopup straight into MainActivity's setTabBarVisible. A popped-up keyboard therefore asks for the tab bar to be shown, which is the inverse of what the screen needs. Passing !isPopup would also work. I prefer calling the MainActivity method whose argument means "hidden", probably setTabBarHidden, so isPopup can pass through unchanged and reads correctly. That method's signature and behaviour still need a check in MainActivity. When the keyboard closes, isPopup is false and the bar should come back. A test should pin both directions: keyboard up hides the bar, keyboard down restores it.

onStateChanged logs through MyApplication.getApplication(). Across the project, logging is being moved onto MyApplication.getInstance().getLogger(), so I am switching this call to the same accessor. The log message and the following refreshIfLoggedIn call stay as they are. Other callers of getApplication() probably need the same look.